Pages shown in the article (discover) tab cannot talk to the app for several everyday actions. A page cannot ask who the signed-in user is, and it cannot send someone to sign in. It cannot open the health wiki or a single wiki article, and it cannot go back to the home screen. It also cannot put a share button on the title bar. Web content needs all of these to work. A page should get the user's identity only when it belongs to this hospital, and it should get a clear message when no one is signed in.

Right now the article fragment registers bridge handlers such as callQrCode, callNative and callPay, and nothing else. callAuth, callLogin, callMain, callWiki and setToolBarActionBtn are not registered, so the page gets no answer to those calls. Several of the handler classes exist, but their handler methods and BaseBridgeHandler.checkHosId are declared native with no Java body. I need to write them in Java and register all five in ArticleFragment.

In checkHosId I parse the data as a JsBaseEntity, or use an empty one when the data is blank. If the page names a hosId that differs from WellebexServerManager's, it fails with the "other hospital" string. Otherwise it returns hosId from WellebexServerManager and usId, phoneNo and token from WellebexUserManager. The not-logged-in check ("请先登录") probably sits in CallAuthBridgeHandler, which still needs a look. callWiki reads an optional articleId and opens WikiArticleDetailActivity with that extra when the id is positive. With no id it opens WikiMainActivity. It uses setClassName rather than a direct class reference, probably to stay off a hard dependency on the wiki module. Bad JSON answers with the param-error string. callMain goes to MainActivity with CLEAR_TOP|SINGLE_TOP. setToolBarActionBtn first removes any earlier action item, then adds an always-shown item to the wellebexToolBar menu. Clicking that item sends the page title and URL through a chooser. If the view is not a Toolbar, the call fails with the unsupported message.

The test should cover the whole journey. First, auth before login returns the login message, and callLogin opens UserLoginActivity. After login, auth with the matching hosId returns usId "1", and a different hosId is rejected. callWiki with articleId 5 carries 5L. The share item produces an ACTION_CHOOSER whose inner EXTRA_TEXT contains the current URL. callMain reaches MainActivity. A small result() helper that parses responseData keeps the checks short.